On Android 5.1 and later, the running-process list holds only this app's own processes. When the app sits in the background, the reminder is never posted. With several other packages in front, it can be posted several times. The reminder should be posted exactly once whenever the app is not in front, and cancelled when it is.

Today `NotificationBroadcastReciever` loops over `activePackages`. For each entry it cancels if the entry is this package and posts otherwise. That gives two faults. An empty array skips the loop entirely, so nothing is posted or cancelled. Each non-matching package posts again. On 5.1+ the app's only listed process, when backgrounded, is probably filtered out of the foreground packages, so the array comes back empty and the user never gets a reminder. I'll make one decision for the whole list: if it contains `mContext.getPackageName()`, cancel; otherwise post once. I prefer this over patching the loop with a flag, because a membership check states the rule directly. The null guard on `activePackages` stays, so a null list still does nothing. The class comment describing the per-package loop has to go.

In `NotificationTest` I'll generalise the `inFront` helper into one that takes an importance. I'll add a test that lists only this app's process as `IMPORTANCE_CACHED`, runs `onReceive`, and asserts exactly one notification. That pins the posting, but not the single count, since only one process is listed.